The settings round-trip test repeats the whole "open main screen, click the settings menu item, build Settings from the started intent" sequence by hand, twice in spirit. This makes it longer than the other tests and harder to maintain. It should read as plain steps: open settings, fill in the four fields, save, reopen, and check that the values persist both on screen and in the session.

Right now settingsKeepsTheFourValues builds a MainActivity through Screens.main(), clicks R.id.settings via its shadow, takes the next started intent, and builds a Settings activity from it with Robolectric. It then reuses that same intent to build a second Settings for the reload check. The final Session assertions read the profile name, username, WhatsApp number and subscription through the main activity as the context. All of this navigation boilerplate hides what the test is really about, which is the save-then-reload round trip.

I want both Settings instances to come from a settings() helper that does the menu navigation. I still need to confirm that such a helper exists in this test class, or add it. Building the second instance through a fresh navigation instead of reusing the first intent is fine: Settings should load its fields from persisted state and not from intent extras. Reopening through the real menu path arguably checks that better. Once the main activity is no longer a local variable, the Session getters need a different context. I pass `again`, since Session probably reads app-wide preferences, so any activity context sees the same values. The test should keep pinning down all four fields, both in the reloaded EditTexts and in Session.